When a server call in the profile screens comes back with no data, the app crashes. This happens with the default-avatar list and with the avatar, nickname or intro update results. A missing response should be ignored quietly so the user stays on the screen.

Right now the callback for the default avatar list stores the list in defaultAvatars and then calls showAvatarDialog straight away. That dialog's adapter and onAvatarClick both index this same list, so a null list probably fails there. The same goes for handleUpdateResult: it reads result.msg for the toast and result.resultStatus before it does anything else, so a null Result throws at once. I want the smallest guard, an early return when the value is null. The alternatives are an empty dialog or a generic toast, but those would need more code and show the user something misleading.

For the avatar list I keep the assignment ahead of the check. A null response then still clears defaultAvatars as before, and the only change is that the dialog no longer opens. The same pattern appears in PersonalIntroduceActivity, MyEditNickNameActivity and ApplyToServantActivity, in their onSuccess result handling and in the default head-pic picker, so those get the same guard too. A test should feed null to each callback and check that nothing crashes, no toast appears and no dialog opens. It should also check that a non-null result still shows the message and applies changes only when resultStatus is "1".